The profile screen misbehaves in three ways. When the birth date typed in has a day of zero, it stays zero. When the calendar's current day is past the end of the chosen month, the month can roll over, so the wrong month length is used. When the server rejects the stored token and sends no user info, loading the profile goes wrong instead of just leaving the form empty. And a profile save that fails, for example while offline, gives the user no sign at all. Dates should always come out valid, a rejected load should leave a blank form, and a failed save should tell the user.

In the date handler I take year, month and day from the eight digits. I clamp the month to 1–12 and the year to 1900–2100, then cap the day at `cal.getActualMaximum(Calendar.DATE)`. The problem is that `cal.set(Calendar.MONTH, mon - 1)` runs while the calendar still holds whatever date it had before. If that date is the 31st and the new month is February, a lenient calendar probably rolls forward into March, and the maximum it reports belongs to the wrong month. Setting `Calendar.DATE` to 1 before setting the month avoids that, and it is simpler than switching the calendar to non-lenient and catching errors. The day also has no lower bound, so "00" passes through. I add a floor of 1 after the upper cap.

For the profile load, `obj.optJSONObject("userinfo")` returns null when the reply has no such key, as when the token is rejected. The next `objUser.optInt` would then dereference null, which is probably an uncaught failure rather than the logged one the surrounding try expects. Using `getJSONObject` makes a missing key throw a JSONException instead, which the existing handler only logs, and the form stays empty. I prefer this to adding a null check, because every field read below depends on that object anyway.

The update request shares `errorListener`, which only logs to Log.e, so a failed save is silent. I give the update its own listener that shows a short Toast with `MultiText.getString(..., "profile_update_failed_")`. The matching localized strings need to exist, at least the `_en` one. The doc comment on `errorListener` should say it now covers every request except the update. Tests should check that an expired token leaves the tel field empty without crashing, and that pressing Save while offline shows the failure toast.